MicroMartActivity casts values that already have the correct type. It casts getVuInstance() to MicroMartVu and the result of JsonHandler.ObjectExecutor to InComeDetail. These casts add noise and may raise redundant-cast warnings. Remove them without changing behavior, matching the same cleanup in sibling activities and helpers.

MicroMartActivity extends SwipeListActivity<MicroMartVu>. So getVuInstance() probably already returns MicroMartVu, and the cast before setCallback(this) is redundant. Other places in the same class already call getVuInstance().setDistributionData(...) with no cast, which supports this. JsonHandler.ObjectExecutor(object.toString(), InComeDetail.class) is handed the class token, so it is probably a generic method that returns the requested type. In that case the InComeDetail cast is also redundant. I still need to check ObjectExecutor's signature, because if it returns Object, dropping the cast will not compile. Other files get the same treatment: ManagerActivity's ManageVu cast, the JsonUtils.fromJson casts, and HomeVu's DataBoardBean casts.

The change is purely syntactic. Generic erasure inserts the same checkcast at runtime, so behavior and the null check on detail stay the same. I am not changing anything else in the class. The only real check is that the project still compiles. No new test is needed beyond the existing flow where the income detail fills the distribution data.